The lambda and callback code refers to the Unit value, the continuation it resumes, and the Compose runtime through unclear package and type names. That makes behaviour hard to follow. They should be expressed with their standard, recognisable names, with behaviour unchanged.

In ScreenContentLambda.h, the shared unit is typed as t2.y_2. Case 1 ignores both arguments, casts payload to U2.h_2, calls p on it with that unit, and returns the unit. From how it is used, U2.h_2 is probably a cancellable continuation and p is probably resumeWith. I want the local typed as kotlin.Unit, the payload cast to kotlinx.coroutines.CancellableContinuation, and the call made as resumeWith. The ComposeRuntime import should come from the runtime package.

I am keeping the value itself as t2.y_2.a rather than switching to kotlin.Unit.INSTANCE in this file. That keeps the change to a renaming. It only compiles if t2.y_2 really is kotlin.Unit, and that still needs a look. The same pattern has to land in the other lambdas and callbacks, such as MultiCallback and TaskRunnable, so the codebase agrees. A test should pin down that case 1 resumes the payload exactly once with the unit and returns that same unit.